The exercise pause screens control the GIF animation through calls named only i() and h(). Nothing in those names says which one pauses and which one resumes, so inline comments such as "// Pause" have to explain them. The same opaque style shows up elsewhere, for example F() and Z() used for the context and resources in the pause fragments. The calls should read clearly for what they do, and behaviour must not change.

Right now this screen calls gifView.i() in four places: when info is tapped before opening DetailActCls, when the pause button is tapped, in onPause and in onStop. It calls gifView.h() when continue is tapped and in onResume. Judging by the surrounding comments and the paused flag, i() stops the animation and h() starts it. Still, a reader has to infer that, and one wrong call would freeze or restart the GIF at the wrong moment. I want to call the view's descriptively named stopAnimation() and startAnimation() instead. That beats adding more comments or local wrapper helpers, because the name then documents itself at every call site. I still need to check that the GIF view class exposes those two methods with the same behaviour as i() and h().

The timer logic stays as it is. Info, pause, onPause and onStop still set or leave paused true. Continue still clears paused and leaving. onResume still restarts only the GIF, so the countdown waits for continue. The sibling pause fragments follow the same pattern, so they need the same rename, along with F() becoming getContext() and Z() becoming getResources(), so the code stays consistent. A test should confirm that the GIF stops on info, pause, onPause and onStop, and resumes on continue and onResume. It should also confirm that the paused state after resume still needs continue before the countdown moves again.